In the settings preview, the slots of the first free-style widget layout (style 29) may sit on top of one another, so one slot hides another. Each slot should have its own place in the preview, so every slot can be seen and tapped for its Add.

Only the test file changes, so my job is to pin down the wanted outcome in the preview rather than to change layout code. The existing helper dropStyle29 gives me the settings screen after style 29 is dropped, and the slots live as children of the view with id free_style_preview. Each slot is probably placed by translation inside that container. I need to check how the placement is computed, since that is where overlapping would come from, but the test can stay at the level of what the user sees.

For the test, I compare every pair of children once, i against j for j > i. A pair fails only when both translationX and translationY are equal, which is the case where one slot stands exactly on another. It does not catch partial overlap from sizes, but an exact shared position is the plain failure. I put the indices in the assertFalse message so a failure names the two slots.